Three in-game screens misbehave. Opening the gift centre does not show its page. In the user centre, the JavaScript bridge for SMS codes, copying, logout and coin payment still answers after the web view has moved on to a page from another site. Tapping real-name verification in the float-ball menu when nobody is logged in (for example after logging out while the menu's screens were open) fails instead of asking the player to log in. The gift and user centres should open with their title and page. Only pages from the SDK's own server should be able to use the bridge. The menu should show the "please log in" tip. Tests should cover all three.

In `SdkMenuFragment`, the real-name branch reads `user.isVisitor()` right after an earlier early-return check. Nothing stops `user` from being null when the menu is still open after a logout, so the tap probably throws instead of giving feedback. `GiftCenterActivity.initTile` casts the `x_u_titlebar` view to `RelativeLayout`. The layout probably declares it as a `LinearLayout`, which would explain why the gift centre never gets as far as showing its title. `UserCenterActivity` registers `JsCallInterface` on its web view, and every `@JavascriptInterface` method runs for whatever document is loaded. A link that leaves the SDK's server still gets `sendSMS`, `logout`, `copyToClipboard` and `payForCoin`.

The menu and gift fixes are small. I add a null-user guard before the visitor check that shows `R.string.x_need_login` and returns, and I cast the title bar to `LinearLayout`. For the bridge, the obvious alternative is to call `webview.getUrl()` inside each method. Those methods run on the JavaBridge thread, though, and WebView calls belong on the UI thread. So I record the URL in `onPageStarted` of the existing `SimpleWVClient` (subclassed in place, calling `super`) into a volatile `pageUrl`. Each bridge method first checks it against the host and port parsed from the SDK config's base URL. `onPageStarted` updates the URL when navigation begins, before the new page's script can run, so a foreign page can't act on the previous page's origin.

Edge cases come next. Before any page starts, `pageUrl` is null. `String.valueOf` turns it into "null", which parses with no host, so the check fails. That is the right default. A base URL without a host also makes the check fail. Ports left unspecified compare as equal defaults, so the SDK's normal pages still pass. Each method returns silently rather than toasting, because the caller is a script, not the player.

The tests go in `InGameAccountTest`. For the menu, I start the game, show `SdkMenuFragment` through `BackgroundAct.showFragment` with an empty bundle, tap 实名认证, and expect exactly the toast "请先登录". For the centres, I log in by phone, start `GiftCenterActivity` with a title and a `m_gift.html` URL under `base()`, and check that the screen shows the `x_u_title` text and the `x_u_webaccount` web URL.

Then I go back and start `UserCenterActivity`, fetch the "platform" interface from the shadow web view, and fire the page-load callbacks. Next I load an outside URL and call `sendSMS` and `logout` by reflection. No "sms:" line may appear, and the current user must remain. After loading the centre URL again, `logout` must clear the logged-in user. This probably relies on the shadow's `loadUrl` driving `onPageStarted`, which is worth confirming if the assertions behave unexpectedly. The new imports (`Intent`, `Bundle`, `WebView`, `shadowOf`, `ClassParameter`, `assertNull`/`assertNotNull`) come with these tests.